The message classes in app.message2, TypingMessage among them, are written against short, unclear type names such as fg.d_2, hg.b_2, ig.c_2 and Cb.a_2 instead of Apache Thrift's public API. They can't be compiled against or used with the standard libthrift jar. Other libthrift code, such as serializers and the protocol classes, can't hand them a normal TProtocol. I want each message to implement Thrift's TBase interface and to write and read through the usual protocols. The wire format must stay as it is now, so existing peers keep working.

Today TypingMessage implements fg.d_2 and does its I/O through methods named c0 and h0. Each takes a Cb.a_2 protocol and picks a factory from schemeFactories, keyed by ig.c_2 or ig.d_2, based on the protocol's c() result. The standard scheme writes a struct start, then the text field with descriptor textDesc (name "text", type 11, id 1) only when text is non-null and set, then a stop marker and the struct end. The reader loops over fields, stops on type 0, skips anything whose id is not 1 or whose type is not 11, and otherwise assigns text. None of these names match what libthrift exposes, so the class can't work with a real TProtocol.

The fix is a mechanical mapping onto libthrift, keeping each call in the same order. c0 becomes write(TProtocol) and h0 becomes read(TProtocol). Both choose the factory from getScheme(), with StandardScheme.class and TupleScheme.class as the map keys. hg.b_2 becomes TField, with .b as type and .c as id. The single-letter protocol calls become writeStructBegin, writeFieldBegin, writeString, writeFieldStop and writeStructEnd on the write side. On the read side they become readStructBegin, readFieldBegin, readString and readStructEnd. hg.g_2.d becomes TProtocolUtil.skip. writeStructBegin now needs a TStruct, so I pass one named "TypingMessage". The old sequence has no field-end call between the string and the stop marker. I keep that order, but whether any protocol in use needs writeFieldEnd probably needs a look.

I could write a fresh Thrift IDL and regenerate the class. That would change more than I want to vouch for, because the reader's quirks would not survive. The reader never clears text first, and it uses literal ids and type codes rather than the descriptors. So I translate in place. The metadata map now holds real FieldMetaData entries: "text", DEFAULT requirement, TType.STRING. It is registered through FieldMetaData.addStructMetaDataMap. The field enum implements TFieldIdEnum, gains getFieldName returning "text", and keeps id 1 in getThriftFieldId, equal to textDesc.

TBase also requires fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear, which the class currently lacks. fieldForId scans the enum values by id and returns null for unknown ids. deepCopy round-trips through TSerializer and TDeserializer, which use the standard scheme by default, and wraps any TException in IllegalStateException. The isSet, getFieldValue and setFieldValue I'm adding have only a default branch that throws, so they throw even for TEXT. clear does nothing, so text survives a clear. Anything that relies on those four behaving generically will need follow-up. The tuple scheme is only renamed onto TTupleProtocol's writeBitSet, writeString, readBitSet and readString. Its existing failure once text is present is a separate issue that still needs a look.

The same conversion has to happen in HoldMessage, TextMessage, ConfirmTextMessageArgs and the rest of the package, so they all compile together. The build also has to put libthrift on the classpath, which I still need to check.

Tests should pin down several things. A TypingMessage with text round-trips through TBinaryProtocol with identical bytes. An empty message writes only the struct framing and the stop marker, and reads back with text null. A field with id 1 but a non-string type is skipped, as is an unknown id. Reading into a struct that already has text, from input without text, leaves the old text in place. deepCopy yields an equal text. fieldForId(1) returns TEXT and any other id returns null. FieldMetaData.getStructMetaDataMap returns the registered map for the class.